The learn points job for wireless thermostats has two faults. A per-point failure is logged with the literal text "pointName" instead of the point's actual name. When the outer part of the run fails, the job still reports 100% progress and "done". Errors should name the failing point, and a failed job should not look like it succeeded.

In BWirelessTstatLearnPointsJob.run(), the inner catch passes the string literal "pointName" to WirelessTstatToolkit.error. So every per-point failure reads the same, and nobody can tell which point broke. The name is already at hand as pointEx[i].get("name"), so I will use that. The outer catch only logs and then falls through to progress(100) and the "Learn points job done" message. The comment there even says this is reached after an outer exception. I will rethrow e after logging, so the job ends as failed. The other choice, logging and returning early, would still leave the job looking finished. Per-point failures stay swallowed so the loop carries on.

The comment has to change to say the tail runs only after the full loop. The device extension's installPoints has the same literal "pointName" in its error call, and that gets the same fix. Rethrowing only works if run's declared throws allows e's type, which I still need to check. A test should pin three things: a bad element logs its real name, an outer failure ends with the job failed and not at 100%, and a per-point failure still lets the job finish.